The sticker image composable is imported from several different packages (widgets, widget, rj) across screens, so the favorites detail page and its siblings reference inconsistent or stale locations. The page also uses a custom grid-state helper and reads selection mode under an outdated name. Everything should point at one shared sticker image component and current APIs, so the screens compile against a single source.

Today the favorites detail page imports StickerImage from widgets, pulls rememberGridState from app.grid, and reads selectionViewModel.isSelectMode. Other screens import StickerImage from rj, widget or widgets. This scatter suggests the component is being consolidated into one package, image, and the page must follow. The grid state is probably only wrapping Compose's own lazy grid state, so I'll use androidx's rememberLazyGridState directly instead of keeping the in-house helper alive. The scrollState is presumably passed to a LazyVerticalGrid, which needs a LazyGridState; whether the old helper returned exactly that type still needs a look before I drop it.

The selection view model now exposes the flag as editMode, so I'll collect that into the local isSelectMode. I keep the local name so the rest of the page reading isSelectMode stays untouched. The page also has its own remembered editMode boolean, which is a different piece of state; I must not confuse the two. The other screens get the same import switch to image.StickerImage. Verification is mainly that everything compiles and that entering selection mode still toggles selection UI on this page.